Several DAO methods in the coupon data-access class assign a query result to a local variable and then return that variable on the next line. The variable does nothing, adds noise and draws static-analysis warnings. The methods should return the query result directly, with every filter, ordering and limit left exactly as it is now, so that callers see no change.

In listNeedOffCoupon, listNeedStartCoupon and listByActivityIds, each method builds a lambdaQuery chain, stores the resulting list in a local named list, and returns it. Nothing else touches that variable, so it is pure noise. The same pattern shows up across the other DAOs being tidied in the same pass. My fix is to return the chain expression itself. I'm keeping the query structure unchanged: the lt/le/ge bounds on end and begin time, the notIn on OFF_STATUS and OVER_STATUS, the eq on NOT_START_STATUS, the descending couponId order, and the " limit " suffix all stay as they are. I'm also leaving the existing comments alone, including the note that LocalDateTime.now() is read twice in listNeedStartCoupon. Fixing that would change behaviour slightly, and this cleanup should not change behaviour at all.

I'm also not going to fold these into helper methods or rewrite the limit handling. That would go beyond a readability cleanup. Because the returned value is the same object the variable held, there is nothing new to consider at the edges: an empty activityIds list behaves exactly as it does today. Existing DAO tests, if there are any, should still pass unchanged. A check that each method returns the same rows and order for a fixed dataset is enough to confirm the refactor did not change anything.